The upload-cover, upload-video and upload-image tasks give the state parameter of their onStart, onSuccess, onFailed and onCancel callbacks the single-letter name `o`. It looks like the digit zero and tells a reader nothing. We want a descriptive parameter name, the same in all three tasks, so the callbacks read clearly and stay consistent. Behaviour must not change.

Each of the three upload tasks overrides onStart, onSuccess, onFailed and onCancel, and each of these takes a nullable UploadState named `o`. In the cover task, onSuccess logs the state and records the UPLOAD_COVER_END time. onFailed logs the state and, when it is non-null and its errorCode is -1001, asks for the "封面路径为空" message. onCancel turns transactionId into an Int and passes it to uploadService.cancelUpload. onStart ignores the state, logs the path and records the UPLOAD_COVER_START time. The video and image tasks follow the same pattern, except that their onSuccess records the UPLOAD_MEDIA_RESOURCE_END time, their onStart records no time, and their onFailed has no -1001 check and reports errorCode.toString() as the resId. The name `o` is opaque and easy to misread, which is the only problem.

I'm renaming the parameter to `value` and updating every use: the log templates, the null check, the errorCode comparison and the safe-call chains. I'm not switching to `state`. The overridden base callback probably declares its parameter as `value`, so matching it avoids Kotlin's warning about override parameter names differing from the supertype. That needs confirming in the base class. Because I touch the three task classes together, the set stays consistent. Nothing else should need to change, since callers pass the argument positionally. Named-argument call sites would break, so I'll search for them. A test only needs to confirm that behaviour is unchanged: the -1001 message path, the null-state no-ops, cancellation with a non-null transactionId, and the timing records.